When a consultant who has no advance password confirms their login password before setting one, the app lowercases what they type. Anyone whose login password has capital letters cannot get past this screen, so they can never set the advance password.

Today NoSetAdvancePwInputPwActivity's next button passes edt_pw's text through toLowerCase() before validationLoginPwd sends it. A stored password like "Zm2024ab" therefore never matches what the user types. Lowercasing the stored side would be wrong, because the backend compares the exact login password. The right fix is to send the text exactly as typed. That also means a wrongly cased entry should now be refused, which is the behaviour we want.

WalletTest's flow currently types "654321" as the wrong password and then PASSWORD. Neither has letters, so it can't catch the bug. I'll set consultant 1's stored password to "Zm2024ab" in Backend.state. The test then types the lowercase "zm2024ab" and expects the "登录密码错误，请重新输入" toast. After that it types "Zm2024ab" and expects to reach NoSetAdvancePwInputNewPwActivity. That pins down that case is kept in both directions.